When a waiter on the semaphore is cancelled, its slot in the segment is currently marked the same way as a slot whose permit was handed over. A cancelled waiter should leave a marker that clearly means "cancelled", so that it cannot be mistaken for a completed hand-off. The segment class also imports CoroutineContext from the wrong package and should use the standard kotlin.coroutines one.

Right now cancelSlot in this segment writes SemaphoreKt.getTaken() into the slot before calling onSlotRemoved. The comment above it says the same thing, so it is deliberate but wrong. It puts the "permit handed over" marker on a slot where no permit was handed over. Code that reads slots probably uses that marker to decide whether a permit was delivered or whether a waiter is still there, and it would read this slot wrongly. SemaphoreKt now has a separate cancelled Symbol. I'll store getCancelled() in the slot, update the comment, and leave the onSlotRemoved call where it is. I'll also switch the CoroutineContext import to kotlin.coroutines so the override signature matches the Segment base.

The readers that compare slots against the taken marker still need checking. If one of them treats taken as the only terminal state, it has to learn about cancelled too. A test should cancel a suspended acquire and assert that the slot holds the cancelled marker and not taken. It should also check that onSlotRemoved still fires once and that later releases skip that slot.